The platform class has bare literals where Android framework constants exist. The forum-opening intents are built from the raw action string, and the WeChat "not installed" and "timeline not supported" toasts pass a plain 1 as their duration. A reader cannot tell what these mean at a glance, and a mistyped action string would fail silently. The code should say what it means by using the platform's named values. Behaviour has to stay exactly the same.

In both `isComeForum` callbacks the code creates an `Intent` from the literal "android.intent.action.VIEW", parses the forum URI, sets it as data and starts the activity. The WeChat share path calls `Toast.makeText` with a duration argument of 1 in two places: when `isWXAppInstalled()` is false, and when `isFriend` is set and `getWXAppSupportAPI()` is below `TIMELINE_SUPPORTED_VERSION`. Both forms work, but they are raw values with no name. A 1 for duration reads like an arbitrary number, and a typo in the action string would compile without complaint.

I'm switching to `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, which I expect to hold exactly those values, so nothing changes at runtime. I'm not adding local constants or a helper for the forum intent. The framework already names these values, and the duplicated forum block is a separate cleanup I'll leave alone. The URI, the activity lookup through `GameActivity.getGameActivity()` and the string resources stay as they are.

The same kind of magic number turns up next door in `MainActivity`. It passes 128 to `getWindow().addFlags` under a "keep the screen on" comment, so I'm changing that to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The new import lets me drop the comment. There is nothing new to test. A quick manual check is enough: the forum link still opens the browser, the two WeChat error toasts still show for the long duration, and the screen stays awake in-game.